String search in the abuse report type view, and in several other views, goes through a project-local StringUtils2 helper whose calls carry an unexplained trailing integer argument. We want these to use the standard Kotlin string functions, keeping behaviour the same, so the code is easier to read and maintain.

Right now AbuseReportTypeView looks up the clickable rights text inside the description with StringUtils2.indexOf(text, clickableText, 0, false, 6). It starts at 0 with ignoreCase false. A result of -1 means the clickable text is missing, and then the description is shown with no span. I don't know what the trailing 6 means. The same helper, and a similar o_2.F1 call, turns up across the codebase for indexOf, trim, contains and split. I'll call kotlin.text.StringsKt.indexOf with the same arguments: the receiver, the other string, start index 0, ignoreCase false. I'll drop the extra integer. I'll swap the strings.StringUtils2 import for kotlin.text.StringsKt.

The search has to stay the same: it starts at 0, is case-sensitive, and returns -1 when nothing matches, because the index > -1 check depends on that. The other call sites need the same change, and I still need to check that no other use of StringUtils2 in this file or package remains before the import goes. A test should cover three cases: a description with the clickable text, where the span starts at its index; one without it, where there is no span; and one where only the case differs, which should also find no match.